After selecting all rows in the POI list, choosing "show selected on map" fails, because the all-POIs row also counts as checked even though it is not a real POI. Only the actual POIs should be sent to the map. Opening a POI directly for editing should also work without first picking a row.

The selection loop walks the table rows, finds each poi_checkbox, and for every checked one unboxes cb.getTag() into the identifier list. The all-POIs row has a checkbox but no POI id as its tag. Once select-all checks it, calling intValue() on the null tag fails. Leaving that row out of select-all would not be enough, since a user can still tick it directly. So I skip any checked box whose tag is null. In Pictures, select-all gets a matching null-tag guard so it only checks rows that carry an id.

The window-focus path calls showPoiEditPopup for editPoiId while selectedRow is still unset. The popup or its save/delete handlers probably read selectedRow's tag, though I still need to check that. So I create a placeholder TableRow tagged with editPoiId before opening it. The test should select all rows, clear AppMain.selectedIds, click item_poi_showselectedonmap, and assert the result is exactly bakery and museum.